The balance detail screen's setup code can't be built or trusted as written. It assigns refresh listeners through unclear fields and one-letter methods (`o0`, `z`, `h`), and asks `LanguageUtils.a()` for the date locale. It passes a bare orientation constant where the layout manager expects a Context, and scopes the request to an unexplained `a`. I want this screen to use the same public refresh-layout, adapter, locale and lifecycle calls as the order and invite screens. It should open with an automatic refresh and support pull-to-refresh and load-more. Balance history must stay readable and maintainable.

Today `onCreate` wires `refreshLayout` in two different ways. It assigns a `BalanceRefreshListener` to a field named `o0` and hands a second one to a method `z`, then starts loading with `h()`. What those members mean is unclear from the call sites. The adapter is built with `R.layout.app_item_balance_detail` plus an extra `0` argument whose purpose is also unclear. The row time is formatted with `LanguageUtils.a()`. The layout manager is constructed with `RecyclerView.VERTICAL`, an int, where `LinearLayoutManager` takes a Context. In the request, the `observeOn` result is typed as `SingleObserveOn` instead of the public `Single` type. The AutoDispose scope is built from a variable `a`.

The fix is to name each intent through the public API, matching what the sibling screens are getting. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` in place of the `o0` field and `z`, and `autoRefresh()` in place of `h()`. The adapter takes only the layout id. The locale comes from `LanguageUtils.getAppContextLanguage()`. The request is scoped with `getLifecycle()` and `ON_DESTROY`. I considered passing orientation explicitly, as the invite screen does with `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. The plain `LinearLayoutManager(this)` already lays out vertically without reversing, so I'll use it. Typing the chained call as `Single`, imported from `io.reactivex`, is enough for `SingleDoFinally` to wrap it. I'll leave the generics raw, as the surrounding code does, rather than widen the change.

There are a few things I still need to check. The same `BalanceRefreshListener` class is handed to both the refresh and load-more setters, so it has to implement both listener interfaces. I'll confirm that before relying on it. Two separate instances are created, as before, so no shared state changes. `getLifecycle()` should resolve through `BaseActivity`'s activity ancestry. The `HideLoadingAction` still runs whether the request succeeds, fails or is disposed. Nothing about the row content or the zero-as-credit coloring changes.

A test should pin down a few behaviours. Opening the screen triggers one refresh. A pull invokes the refresh path and reaching the end invokes load-more. Rows are stacked vertically. `create_time` is rendered with the app-context locale in the "yyyy-MM-dd HH:mm:ss" pattern. Destroying the activity disposes an in-flight request and still hides the loading indicator.